The restart blocks in app.caltelin, such as ChannelDetailRestart, implement the opaque two-argument interface v3.e_2 through a method named f. They should implement Kotlin's standard two-argument function type so the lambdas are readable and interoperate with ordinary Kotlin callers.

ChannelDetailRestart holds a channel, its programmes, a favorite flag, a changed mask and a kind. Through f(composerArg, changedArg) it casts the composer to L.p_2, computes flags with L.d_2.U(changed | 1), and re-invokes either ChannelDetailCard (kind 0) or ChannelDetails (kind 1). The interface v3.e_2 has an unclear name and acts as a two-argument function type. I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same.

The sibling restart classes move together: CalteLinScreenContent, RecomposeAction, TextContent, the row and card restarts, and StaticItem, which also takes Function3 for its three-argument e. Whoever calls these blocks through v3.e_2.f probably has to call invoke instead, and I still need to check those call sites. A test should check that invoking the block with a composer re-runs the matching composable for each kind, with bit 0 set in the flags.